Claiming a theme for free by finishing an app-install task on the online preview does not update the bought list underneath. Going back, the claimed theme is missing from the top until the list reloads. It should appear on top right away, as it does for other claims.

In `ImmersionResPreviewOnline`, the cpd task-success branch logs `cpdTaskSuccess`. Under a condition it stores the item through `ThemeUtils.savePaidRes`, then marks it with `setHasPayed(true)` and updates the bottom button. No other page hears of the claim. The bought list below keeps its old contents, so the claimed theme is not on top when the user comes back. That is the bug. I plan to send a resource-change notification from that branch: `new ThemeNotificationBuilder().setResChangeEvent(11, themeItem)` through `sendNotification`. This is probably the same event other claim paths already raise, so the list's existing listener handles it. I still need to confirm what code 11 means on the list side. I prefer this to making the list reload itself on resume, which would change the list's behaviour for every return, not just after a claim.

I am placing the send after the inner `savePaidRes` block, not inside it. That way the list is told of every successful task claim, whether or not that block runs. The test goes in `BoughtListFooterTest` and reuses `exchangeAboveTheBoughtList`, which probably wraps the redeem-code flow. So I drop the `redeemCode` extra first. The test sets up `ImmersionResPreviewActivity` above the list and posts a successful `TaskResult` with res id "ex378" on EventBus. Then it pauses, stops and destroys the preview. It must show that the claimed theme is on top of the list when the user is back on it.